The template DAO interface declares its reactive return types with short, unclear names imported from a package called `unnamed` (`lh5`, `wh5`, `qy5`). Nobody reading the interface can tell whether a method streams updates, returns one value, or may return nothing. Implementers and callers cannot reason about its threading or completion. The interface should use the standard reactive types the rest of the data layer is moving to. Observing methods should return RxJava streams, one-shot getters should return single values, and the nullable category lookup should use a coroutine flow. The contract should read clearly and stay consistent across the DAOs.

Today `TemplateDao` imports `lh5`, `wh5` and `qy5` from `unnamed` and uses them as generic wrappers. `lh5` wraps every `observe*` method, such as `observeTemplateMetas`, `observeTemplateInfos`, `observeCategoryIndices`, `observeTemplateIds` and `observeTemplateTags`. `wh5` wraps the `get*` lookups, such as `getTemplateCategory`, `getTemplateMeta`, `getTemplateIds`, `getTemplateView` and `getTemplateCategories`. `qy5` appears only on `findTemplateCategory(id: Int)`, whose element type is the nullable `TemplateCategory?`. The insert, delete and clear methods, and the default methods that clear and then insert, return nothing and do not depend on these types.

The names say nothing, but the way they are used does. `lh5` always sits on methods that watch data over time, so it behaves like a `Flowable`. `wh5` sits on one-shot fetches, so it behaves like a `Single`. The sibling interfaces follow the same pattern. `StyleInfoStore`, `SoundInfoDao`, `BackgroundImageDao`, `SpecialFilterDao` and `ProjectDao` are all moving from `lh5`/`wh5` to `io.reactivex.Flowable`/`Single`, and `ProjectDao` maps `ph5` to `Maybe`. Applying the same mapping here keeps the data layer consistent. `qy5` is a separate type used once, so it needs its own target. I plan to use `kotlinx.coroutines.flow.Flow<TemplateCategory?>`. A `Flow` can carry a nullable element, which fits a "find" that may come back empty.

I could keep the unclear names and add typealiases pointing at the real types. That leaves readers going through an extra layer for no benefit. I could also move every method to coroutines, but that changes the behaviour of every caller instead of just naming types correctly. The narrower step is to swap each wrapper for the type it already acts as and leave the method names, parameters and element types alone.

A few details need care. `Flow` comes from `kotlinx.coroutines.flow`, not `io.reactivex`, so this file ends up mixing the two libraries. That is deliberate for the one find method. Parameter types must stay as they are: `Int` ids for categories, `String` for metas, `Long` for infos, tags and views, and `Boolean` for `isPublic`. The default methods keep calling the same abstract members, including the one documented as clearing before inserting, so their order of operations must not change.

Whatever implements `TemplateDao` has to return the new types, and every caller that subscribes to these results needs a look to confirm it compiles against `Flowable`, `Single` and `Flow`. This matters most for `findTemplateCategory`, where an Rx-style subscription becomes a coroutine collection. The build probably already includes both RxJava 2 and kotlinx coroutines, but I still need to check that.

A test should pin the contract down. `observeTemplateMetas` should emit again after `insertTemplateMeta`. `getTemplateMeta` should emit exactly one value and complete. `findTemplateCategory` should emit `null` for an id that was never inserted and the category once one is inserted. Beyond that, a clean compile of the implementation and its callers is the main check that the type swap is complete.